The welfare card reloads itself in a loop. Each card data run updates the ad-state LiveData. The observer treats that update as a reason to fetch again, so the card keeps re-running and doing redundant work. An ad-state change that the card run sets itself should not trigger another fetch.

PresenterObserver branches on kind. Kind 0 refreshes the gold-boost bar, 2 hides the new-welfare badge, 6 sets the fortune brief text and 7 does nothing. Every other kind falls through to p.doGetData(). Kind 5 is the ad-state LiveData, and it lands in that fallthrough. The card task itself writes ad state, so one refresh triggers the next, giving a feedback loop or at least a duplicated fetch. The fix is to treat 5 like 7: a no-op, with a comment saying it is set by the card run. I prefer this to guarding inside doGetData or diffing values, because the observer is where the routing decision lives. Ad state that some other source changes will also stop refreshing the card, and I still need to check whether anything depends on that. A test should post to the kind-5 observer and assert doGetData is not called, while the task-data kinds still call it.